The debug module reaches the SDK context through a helper named `getSdkContext2`. The "2" suffix is unclear, and the name hints that some other, primary accessor exists when none does. Callers across the debug tools should use one plainly named accessor, `getSdkContext`. This makes the code easier to read and keeps newcomers from wondering which variant they should call.

In this model, `buildAppInfo` calls `getSdkContext2()` three times, once each to fetch the package name, version name and version code through `DebugDeviceUtils`. The device info builder also calls it to get the network type. Other parts of the module use the same helper in the same way, including the SDK setting model, the source-test and integrate-check presenters, `DebugAdProxy` and `IntegrateCheckHelper`. The cleanup is a rename to `getSdkContext`. I will update the import and every call site together so that nothing still points at the old name. The behaviour of each call stays exactly as it is. `buildAppInfo` still reads fresh values on every page build, as its comment says, and I am adding no caching.

I prefer a plain rename over keeping `getSdkContext2` as a deprecated alias. An alias would keep the confusing name alive. The helper is probably used only inside the debug module, so every caller can be updated in one pass. The same pass renames `DebugLog.d`/`e` to `debug`/`error` and `networkState` to `networkStatus` in other files. I still need to check the util definition itself and grep for any remaining references. The build compiling is the main check. A test only needs to confirm that the app and device info still fill in package, version and network fields the same as before.